The app logs through a home-grown AppLogger wrapper rather than Flogger. Every class should log through Flogger's GoogleLogger directly, so that log sites, stack-trace options and tooling behave the same across the codebase. AnimationFrameCallback's two margin-updating branches still treat ScrimAnimator.LOGGER as an AppLogger.

In AnimationFrameCallback, case 19 and the default branch each read ScrimAnimator.LOGGER into a local typed as AppLogger. Then they cast the view to ViewGroup, set topMargin on its MarginLayoutParams to the float truncated to int, and call requestLayout. The local logger is never used after that. Across the project, holder fields are moving from AppLogger's various factories (forClass, forClassName, create, forName) to GoogleLogger.forInjectedClassName. ScrimAnimator.LOGGER probably moves the same way. Once it does, these locals no longer type-check.

The smallest fix is to retype the two locals as GoogleLogger and add the com.google.common.flogger import. I could delete the unused reads instead, but that changes more than this migration needs. The margin handling stays as it is. I need to confirm that ScrimAnimator.LOGGER really is a GoogleLogger now. Other callers may use StackTraceSize and need StackSize instead. A compile of the module is the main check. A small test could also pin that both branches still set topMargin to the truncated value.